A few dialog confirm handlers in PdfExportHelper still publish their results on LiveEventBus through single-letter calls whose meaning is unclear. They should use the library's named get/post calls, like the rest of the qbank code, while still delivering the same payloads to existing listeners.

Today the confirm handler of the first dialog sends a local broadcast with QBANK_ACTION_TYPE 8. It then posts ChangeExportPdfStateEvent(false) to EventBus and calls LiveEventBus.a("LiveEventBus-pdfhomework-result").a("success"). Two other single-button dialogs call LiveEventBus.a("LiveEventBus-qrcodepager-result").a("") on confirm. Those names say nothing about what they do, and they differ from the get(...).post(...) form now used in QbankRouterHelper and QbankTransferHelper. I am moving these calls to get(key).post(value) at the same time as those files, so the whole module speaks one API.

The payloads and keys have to stay exactly as they are. Listeners on "LiveEventBus-qrcodepager-result" tell outcomes apart by the payload, so "" must remain "" and not turn into null or "success". I use the untyped get(key) rather than get(key, String.class) because these sites only post, which matches QbankRouterHelper. I am not moving them onto EventBus, because the observers subscribe through LiveEventBus. The matching observer-side calls elsewhere (observeForever, removeObserver) and the query-builder calls in OpenPdfActivity change with this. Other callers probably still need a check. A test should confirm that each dialog's confirm delivers exactly its string on its key, and that "success" still follows the broadcast and the EventBus event.